The HTTP code builds JSON content types and request bodies through unclear short-named types (f.v, f.ab, g.b_2) rather than the usual OkHttp and Retrofit classes. That is hard to read and maintain. It should use the standard library types, with the same JSON content types sent as before.

In HttpClient, the JSON branch of postString passes v.a("application/json; charset=utf-8") to mediaType. It then builds with the tag and runs a JsonCallback. The other call sites do the same kind of thing with ab.create(v.a(...), json), and one also has a b_2 call variable. These names say nothing, so each use has to be traced. They probably stand for okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Call. I'll switch the import to okhttp3.MediaType and call MediaType.parse with exactly the same string. I don't want a shared helper or constant, because each file then changes only by its import and one expression.

MediaType.parse can return null for a malformed string. The content-type strings themselves stay exactly as they are, so this should not come up. This file is only one of several call sites. The rest get the same change, with Call replacing b_2 in the house-submission model, and I still need to check the remaining files for leftover f.* or g.* imports. A test should confirm that a JSON post still sends a Content-Type of application/json with charset utf-8, and that the body is the serialized JSON.